The navigation helper exposes two entry points that do exactly the same thing: `startActivity$default` only forwards to the five-argument `startActivity`. Callers use the oddly named alias, which hides which method actually runs. Callers should go through `startActivity`, and the redundant alias should go away.

In `IntentNavigator`, `startActivity$default` just calls `startActivity(activity, target, args, mask, marker)`. That overload checks `(mask & 2)` to decide whether to pass `args` or null. Every caller passes mask 2 with null args, so the behaviour is identical whichever name is called. This includes `routeByGender` in this activity, which picks `SexSelectActivity`, `PerfectUserInfoActivity` or `AvatarUploadActivity.afterSignIn()`. I'm deleting the alias and pointing each call at `startActivity` directly, keeping the same arguments, so nothing changes at runtime.

I could keep the alias and mark it deprecated, but it adds nothing. I leave `start$default` alone for now, though it is the same kind of forwarder. Deleting the alias means every remaining call site must move at once: this activity, `PerfectUserInfoActivity`, `DebugActivity` and the female-profile step activities. Any other callers across the project still need a search, or the build breaks. A test should confirm that each gender and username branch still opens the same target and that mask 2 still drops `args`.